The recently watched carousel cell no longer compiles against the current version of the list-item base class it extends. That class now takes a non-null item in its same-item check and exposes the cell's context through a getter rather than a property. The cell should build again and behave exactly as before: same item comparison, same logo and name binding, and the same spacing between items.

RecentlyWatchedCell overrides isSameItem with a nullable BindableItem parameter and guards it with a safe call on javaClass. In bind2 it builds a LayoutInflater from the context2 property, inflates one item layout per entry, and looks up the logo and name views by id. The base class has probably changed. Its isSameItem signature now takes a non-null argument, so the nullable override no longer matches. Context is probably reached through getContext2() now. The header cell elsewhere is being moved to getContext2() and bind2 in the same way, which supports this. The findViewById results come back as platform or nullable types under the new setup. Calling loadLogo and setting text on them directly would not compile, or would hide a null.

I'll keep the logic the same and only adjust to the new API. I'll make the parameter non-null and drop the safe call, since the null case can't arrive any more. I'll switch to getContext2(). I'll assert the two view lookups with !! rather than adding silent null handling, because both ids live in item_recently_watched. A missing view is a layout bug that should fail loudly. The comparison still checks only the item list, and the margin logic stays untouched. A test should check that two cells with equal lists are the same item regardless of callback, and that binding twice leaves only the current items in the container.